The generated-style binding classes, such as the one for view_advantage_viewholder, depend on an unclearly named helper, f_2.k, in the com.bumptech.glide package to find child views. They also implement a ViewBinding interface from a bare viewbinding package. This ties layout binding to an image-loading library and to a nonstandard interface. The bindings should use the standard AndroidX view-binding library, so they build and behave like ordinary view bindings across every layout.

Right now each bind method walks through the layout's IDs inside a labelled missingId block. It sets id, fetches the child with f_2.k(id, rootView), casts the result to AppCompatImageView, TextView, ConstraintLayout and so on, and breaks out on null. The class implements viewbinding.ViewBinding. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById and the class to implement androidx.viewbinding.ViewBinding. I am swapping the call in place rather than writing my own findViewById loop or helper. The AndroidX helper is what these bindings are meant to call, and a direct swap keeps the control flow exactly as it is. The one trap is argument order: the old call takes (id, rootView), while findChildViewById takes (rootView, id). I have to flip them at every site.

The same swap applies to the other binding classes, such as ViewAdvantageBsItemBinding, AdapterSearchExplorerBinding and FragmentScanBinding. That includes the places that keep a plain View with no cast, like flag_view, which is only handed to ShowFlagViewBinding.bind, and the dividers. The cast of rootView to the root ConstraintLayout stays untouched. I still need to check that the androidx.viewbinding artifact is on the module's classpath, and that nothing else uses f_2 or the old interface. A test should bind an inflated layout and check that every field is populated. It should also bind a layout missing an ID and check that the failure names the first missing ID in declaration order.